The save-recording listener for the drum kit, drum pad, guitar, tabla and xylophone relies on small helpers that sit in packages belonging to libraries we don't own, under one- or two-letter names. These helpers build the analytics bundle, join a recording name with ".mp3", and build the pre-Android-10 recordings folder path. Nobody reading the save flow can tell what they do, and they are fragile to keep. I want these helpers to live in the app's own code under names that say what they do. Saving, renaming and analytics events must behave exactly as they do now.

Right now every save branch in RecordingActionListener calls three unclearly named helpers. f_2.f takes the activity tag twice and returns the bundle that goes to the analytics call before the free-space check. f_2.m takes a StringBuilder, the recording's base name and ".mp3", and gives the source file name inside the folder. hm0.o takes a StringBuilder and a folder suffix such as "/Drumkit_recordings" or "/" plus the instrument folder, and gives the folder path used below Android Q. The helpers are imported from androidx.activity and from a Google ads internal package. Those are not our namespaces, and the names say nothing about what the helpers do.

The actual problem is readability and ownership, not behaviour. The code is already hard to follow, and the comments keep explaining edge cases such as the trailing slash, the folder never being created here, and renameTo overwriting. A line like File(hm0.o(StringBuilder(), ...)) sends the reader off to some ad-library class. My plan is to move these helpers into app-owned utilities: Helpers.bundleOf and Helpers.concat, plus AppUtils.externalStoragePath. The same class with its secondsSince helper stands in for hm0.i, which the drum-kit and xylophone click listeners use for the install-time check. I am keeping the same argument shapes, including the StringBuilder parameter. It looks odd, but keeping it means every call site swaps one-for-one, and I am not reworking path construction in the same pass.

I could replace the helpers with inline string templates or direct Bundle construction at each call site. The code almost invites that, since the Q branch already builds its path inline from getExternalFilesDir. But there are five instruments here, each with a save path and an overwrite-check path, plus the piano and the click listeners in other files. Inlining would multiply the chances of a subtle drift, like a missing slash or a different bundle key. One renamed helper per job keeps the change mechanical and easy to check.

The edge cases are all about staying identical. The pre-Q folder path must come out exactly as before for "/Drumkit_recordings", for "/Xylophone_recordings" (built as "/" plus the literal), and for the "/" plus str forms. Otherwise exists() starts failing and the save quietly does nothing. The other click listeners probably build the same path by appending the external storage directory, so externalStoragePath has to match what hm0.o produced there. concat must not add or strip anything, because the comments state that the recording name is used as is. The bundle keys and values must match so that events like "drumkit_record_save" and "xylo_record_save" keep their meaning. I am leaving the analytics call itself, the a(bundle, name) method, untouched.

Other files have to move at the same time. DrumKitClickListener and XylophoneClickListener use f_2.m, hm0.o and hm0.i. The piano's save listener, c_2 under androidx.appcompat.widget, moves into the app's recorder package under a descriptive name, together with its imports and class doc. Its callers, such as the piano's RecordClickListener, still need checking so they construct it under the new name. The comments that mention hm0.o or hm0.i by name get updated too, so they don't point at something that no longer exists. Any remaining references elsewhere in the project still need a search before the old helpers can go.

A test should pin down the helper outputs against the old behaviour. externalStoragePath with an empty builder and a suffix should equal the external storage directory plus that suffix. concat should join its pieces verbatim. bundleOf should produce the same keys and values as before. A rename test on a temporary folder would also show that an existing target still blocks the overwrite path.